Several composables each carry their own copy of the routine that opens a layout node: it materializes the modifier, creates or reuses the node, and sets the measure policy, locals, key hash and modifier. The library list's items and the player surface repeat it word for word. These copies can drift apart. Node opening should live in one shared place, with the same behaviour everywhere.

Today `node` in the library items content reads `compoundKeyHash` and `currentLocals()` and materializes the modifier. It then calls `startReusableNode`, and either `createNode` with the constructor or `useNode`. After that it sets the measure policy and locals, applies the key hash when inserting or when the remembered value differs from the hash, and sets the modifier last. `PlayerSurface.openNode` holds the identical sequence. I replace both bodies with a single call to a shared opener, `GuideNodes.open(composer, policy, modifier)`. That helper presumably holds the same steps in the same order, including the key-hash condition, but I still need to check it. The callers pass policy as Object, so I cast it to `MeasurePolicy` at the call site and leave their signatures alone.

Once the body moves out, `Intrinsics` is no longer used here, so its import goes. Callers still close the node with `composer.end(true)`. I should probably check other files for further copies of this routine. A test should confirm that the node is created on first composition and reused on recomposition. It should also confirm the key hash is reapplied only when it changed, and that policy, locals and modifier still reach the node.